The screen-init code starts its loader through an unclear two-argument method, `c`, on the support loader manager. That hides which loader id is used and what the call does. The calls should go through the standard loader API with an explicit id, so loader startup reads plainly and works the same as before.

Today both branches in `ScreenInitRunnable` post a `Runnable` to the main looper. That runnable calls `getSupportLoaderManager().c(arguments, fragment)`, and the second branch chains `forceLoad()` on the loader it returns. The name `c` is unclear, and the loader id is implicit. I will switch to `initLoader(0, arguments, callbacks)`, the standard LoaderManager call. It takes an explicit id and returns the `Loader`, so the `forceLoad()` chain still compiles and behaves the same. I will use id 0 at every site, since each screen manages a single loader.

I choose `initLoader` over `restartLoader` on purpose. `restartLoader` would throw away any existing loader with that id and change lifecycle behaviour. `initLoader` reuses an existing loader, and where a refresh is needed, the explicit `forceLoad()` still triggers it. The same replacement has to go into `LoaderStarter` and `ShareScreenLoader`, which pass `null` or `intentParams`, so the id stays consistent. A test should check that loader 0 is created with `fragment.arguments` and the fragment as callbacks, and that the `forceLoad` branch actually reloads.